Our test classes each repeat the same low-level boilerplate. To find the realm a player just created they go through PocketRealmManager and take the first of getAllRealms. To run a chat command they call performPrefixedCommand on the server with the player's command source stack. The config test also keeps its own widget-click helper. This noise hides what the tests actually check. It also means every suite must change whenever those calls change. Test code should read as plain player actions, shared once across all suites.

Today MarkerBlocksTest's setup finds the realm by calling PocketRealmManager.get(pocket).getAllRealms().iterator().next(). It makes alice add bob as a trusted friend by calling server.getCommands().performPrefixedCommand(alice.createCommandSourceStack(), ...). The spawn test sends bob on a visit the same way. RealmCommandsTest, BlockProtectionHandlerTest and PocketRealmsConfigTest use the same chains. The config test also has a private click(screen, label) that finds a widget by its label and sends a left click to the widget's centre.

Since TestGame already holds the shared player-action helpers (hold, use, useOn, join), I'm adding command(player, text) and firstRealm(server) there. I'm also adding press(label), built on a raw click(x, y), so every suite uses one spelling. command gets the server from the player, so callers no longer pass it around. firstRealm looks up the pocket dimension itself, so callers no longer need the pocket level to find the realm.

In this file the PocketRealmManager import goes away and the two static imports come in. RealmCommandsTest keeps its local cmd wrapper but delegates to command. Behaviour must not change: firstRealm still returns the first realm from the iterator, so it still assumes at least one realm exists. The existing assertions on bob's position after the visit, and on the friend-gated actions, pin that the refactor changes nothing.